The first-page video list callback computes total pages from the total-record count, but the code is misleading. It stores the record total in a variable called pageCount and wraps an integer in a pointless Math.round. This should read clearly without changing the page count.

Right now the callback parses getTotalRecords() with the fragment's numberFormat and takes intValue(). It passes that int through Math.round, which does nothing for an int, and stores it in pageCount. It then splits it into pages of ten: an exact multiple of ten divides evenly, and anything else gets one extra page for the remainder. The value is a count of records, not pages, so the name makes the arithmetic look wrong. I'll rename it to totalRecords and drop the Math.round. The same pattern is in CategoryCallback and in the comment-count code in VideoPlayActivity, so those get the same cleanup to stay consistent.

I'm keeping the modulo-then-increment logic rather than rewriting it as ceiling division. That keeps the change a pure readability cleanup with identical results, and the ParseException handling and log message stay as they are. A test should confirm behavior is unchanged: "250" gives 25, "95" gives 10, "0" gives 0, and a locale-grouped value such as "1,000" still parses to 100 pages.